The identifier entry screen forgets how it was set up whenever Android recreates it, for example after a rotation or after the process is killed in the background. After recreation it falls back to its defaults, so the prompt is lost, email validation is used, mode switching is enabled and it no longer behaves as a login flow. Separately, pressing Enter on a hardware keyboard does not reliably submit the identifier. The screen should keep the prompt, validation mode, mode-switch setting and login-flow setting across recreation, and a physical Enter key press should submit exactly like the keyboard's Done or Next action.

Right now `newInstance` writes `prompt`, `validationMode`, `switchModeEnabled` and `loginFlow` straight onto the fragment's fields, and its comment says so. When the framework recreates the fragment, it builds it through the no-arg constructor and only restores the arguments Bundle. Field values are never restored. That is why a recreated screen shows the field defaults: `ValidationMode.EMAIL`, switching on, and login flow off.

The usual fix is to put the options into an arguments Bundle in `newInstance` and read them back in `onCreate`. I'll keep the direct field assignments too, so anything reading the fields before `onCreate` still sees the right values. In `onCreate` I only touch the fields when `getArguments()` isn't null. The boolean reads use the same defaults as the field initializers, true and false. `ValidationMode` is stored with `putSerializable`. That should work because Java enums are serializable, but I still need to check how the rest of the code handles a null mode, since the cast will return null if the key is missing. I'm not using `onSaveInstanceState` because these values are construction-time configuration, not state the user changes, so arguments are the right home for them.

The editor action handler has a separate bug. It compares `actionId` to `KeyEvent.KEYCODE_ENTER`, which mixes two unrelated constant spaces. An IME action id is never a key code, so a hardware Enter press doesn't match, or matches only by accident. The correct check is on the `KeyEvent`: it must be non-null, its key code must be `KEYCODE_ENTER`, and its action must be `ACTION_DOWN`. Checking only the down action stops the matching up event from triggering a second send. Done and Next still go through the `actionId` checks, and the handler still returns true for them, so the focus-consuming behaviour stays the same.

Tests should recreate the fragment, for example through a FragmentScenario, with non-default values such as a phone mode, switching off, login flow on and a custom prompt, then check that all four values survive. They should also fire an Enter key-down and key-up on the editor and check that `validatePhone` runs exactly once, and that Done still triggers it.